Several Robolectric test classes open the home screen with the same three-step setup. Each one grants storage permissions, makes background tasks run in place, and starts HomeScreenActivity. The copies can drift apart. I want one shared way to open the home screen with given permissions, so every test starts from the same state.

Right now MyCollectionActivityTest's @Before does three things. It calls shadowOf(app).grantPermissions for READ and WRITE external storage, sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and calls Host.start with an Intent for HomeScreenActivity. ShareTest and EditFlowTest repeat the same lines, and EditFlowTest also grants CAMERA. HomeScreenActivityTest has its own private home() helper that starts the activity without granting anything. Host already collects launch helpers, so a varargs Host.home(String... permissions) belongs there. I put it there rather than in a base test class, which the shared setup might suggest. The comment about background work running in place moves there too.

HomeScreenActivityTest calls it with no permissions. That keeps its prompt tests valid, because grantPermissions with an empty array probably grants nothing. It does now override the AsyncTask executor as well, so I should check that those tests still pass. In this file, the Intent and ShadowPausedAsyncTask imports become unused and should go.